Empty-array checks across the app go through an opaque helper, `r.a.a.d.a.o`, whose name says nothing about what it does. Readers of the search dialog and similar code have to guess what it means. The checks should read plainly as the empty-array tests they are, with the same behaviour as today.

In this dialog, the search analytics event picks "Home_Search" or "Map_Search" depending on `r.a.a.d.a.o(this.scope)`. The nearby comment says a null scope counts as a home search, so the helper probably treats null and zero-length arrays as empty. The same helper appears in the presenter, the cache-key builders and several views, along with sibling calls like `a.k`, `a.r` and `a.s`. I'll replace each with the Commons Lang `ArrayUtils` method it appears to match: `isEmpty`, `indexOf`, `subarray` and `toString`. `ArrayUtils.isEmpty` returns true for both null and length zero, which matches how the callers use the helper.

Before swapping, I still need to confirm that the old helper really had exactly these semantics. Cache keys and event names depend on them, so any difference would change cached data or analytics. I also need to confirm that commons-lang3 is on the classpath, and remove any remaining imports of the old class. A test should check that a null scope, an empty scope and a non-empty scope produce "Home_Search", "Home_Search" and "Map_Search" respectively.